The bypass resolver construction in HostIpResolver casts each DohResolver and SimpleResolver to Resolver by hand. The casts add noise and are likely flagged as unneeded. The code should read cleanly with no change in how resolvers are built or behave.

Each configured entry becomes a resolver inside a runCatching block. Entries starting with "http" produce a DohResolver. All others produce a SimpleResolver, built from the extracted host or, if no host can be extracted, the raw entry. Both branches set LOOKUP_TIMEOUT, the SimpleResolver branch also enables TCP, and each result is cast to Resolver before leaving the if expression. Both classes should already implement Resolver, so Kotlin ought to infer Resolver as the common type of the two branches. That makes the casts redundant, and the extra parentheses they need make the apply blocks harder to read.

I'll drop the casts and parentheses and leave everything else as it is. That covers the "http" test, the extractHost fallback, the timeout and TCP settings, and the warning logged through onFailure and getOrNull. The one thing to confirm is that the inferred type is still Resolver and not something broader or narrower, because whatever collects these results downstream probably expects a Resolver element type. A compile check settles that. A test should confirm that a DoH URL and a plain address both still yield resolvers with the timeout applied, the plain one using TCP, and that an unusable entry is still logged and skipped.